Across our Robolectric UI tests, filling in text fields is written out as the same EditText cast and setText call over and over, and one test class keeps its own private helpers for it. Tests should share one short way to type into fields, to read their text, and to open the next started activity.

Right now PerfectinformationTest logs in by casting the views behind user_login_editUserName and user_login_editPwd to EditText and calling setText on each. MainActivityTest, SetUpActivityTest and LoginActivityTest do exactly the same, and FinanceScreensTest and ForgetAcitivityTest do the same cast and setCall on their own fields. BankCarActivityTest has already pulled this into a private static type(Activity, int, String), plus a next(Activity, Class) that checks the started intent's component and builds the activity. Those helpers belong in AppTestBase, together with a text reader for LoginActivityTest's assertions, so every subclass can call them. This is better than copying BankCarActivityTest's privates into each class.

Here I only swap the two setText calls for type(login, ...) and drop the now unused EditText import. The login flow, the await on peekNextStartedActivity and the later checks stay the same. The behaviour must not change: setText on the same views. The base helpers need to be static, because tests such as LoginActivityTest and ForgetAcitivityTest call them from their own static helpers.